There is no test that checks how the EXIF rotation fix composes with an orientation a photo already has. A 180-degree fix on a photo tagged as rotated 90 degrees should leave it tagged as rotated 270 degrees. That behaviour needs pinning down so a future change to the orientation arithmetic cannot silently break photo display.

ImageUtil.applyRotationFixToExif2 takes a file and a rotation in degrees and rewrites the EXIF orientation tag. The existing tests probably exercise simpler cases. The risky part is composition: the rotation has to be added to the existing orientation and wrapped around 360, not just overwrite the tag. A 180 fix on ROTATE_90 is a good probe. An implementation that overwrites would give ROTATE_180. One that adds without wrapping, or that mis-maps degrees to EXIF constants, would give something other than ROTATE_270.

I'll reuse the jpeg helper to build a 64x48 image tagged ORIENTATION_ROTATE_90. Then I'll apply the 180 fix and read the tag back through a fresh ExifInterface on the file path, so the test checks what was persisted rather than some in-memory state. The default of 0 in getAttributeInt makes a missing tag fail clearly. No production code needs changing for this test.